Filtering the file list down to the files that should still be visible does the opposite of what it should: the files that should stay disappear, and the ones that should go remain. The list should keep exactly the visible files, in their existing order, and drop the rest.

In `removeItemsNotIn`, the loop walks `items`, checks each entry against `visible`, and sets `find` when it sees a match. It then adds the entry to `removeList` when it is not found. Afterwards it clears `items` and adds `removeList` back. So the collection meant for removal becomes the new content: the adapter shows exactly the files that were supposed to be dropped. The matching itself is fine. The bug is only in which side of the condition gets kept. The simplest fix is to collect the matches into a `keepList` and repopulate `items` from it. I prefer that over removing entries from `items` in place, because the single clear-and-refill plus one `notifyDataChanged` stays as it is.

The loop's `i < items.size` guard and the try/catch stay unchanged. Order is preserved because I still iterate `items` in sequence. A test should build the adapter with three files and pass fresh `FileModel` instances for two of them. That checks that matching does not rely on object identity (probably it compares paths; the match check needs a look). It should then assert that the remaining paths come out in their original order and that `itemCount` is 2.